The three zip-check subscriber classes are hard to read. They write `List<kotlin.Any>` where plain `Any` would do. They call the emitter `it`, which looks like an implicit lambda parameter even though it is a named override parameter. They keep the Set-Cookie header in a variable called `temp`, and they declare a mutable `result` string only to pass it straight on. This should be a readability-only cleanup. Request sending, Set-Cookie parsing, session updates, what gets emitted and error routing must all behave exactly as they do now.

Today `subscribe` in the login-check subscriber takes an `ObservableEmitter` named `it`. It posts `apps.toJson()` with the default headers plus a client header chosen by pad or phone layout and a device header. When `isLoginCheck` is true it reads Set-Cookie into `temp` and takes the session id with `substringAfter("=").substringBefore(";")`. It then assigns the body, or "" when there is none, to a `var result` that starts as "", and emits it before completing. Any exception goes to `onError`. `result` is never read in between, so the var and its initial value serve no purpose.

I'll rename the parameter to `emitter`. Kotlin allows an override to rename a parameter; the compiler may warn because the name differs from the supertype's, but the behaviour is the same. I'll rename `temp` to `setCookie` and pass `response.body()?.string() ?: ""` directly to `onNext`. `List<kotlin.Any>` becomes `List<Any>`, which is the same type. I'm not extracting the duplicated cookie-parsing into a shared helper, though the code clearly invites it. That would mean restructuring three classes with different branch logic, and this pass is meant to be a rename only. The same renames go into `CheckUpdateZipsM3Subscriber` and `BackgroundCheckZipsM3Subscriber` so all three stay consistent.

Edge cases keep their current handling. A null body still emits "", a missing Set-Cookie still skips the session code, and a failed request still ends in `onError`. The order of reading the body, then `onNext`, then `onComplete` is also unchanged. Existing tests, if any, should still pass. A test worth pinning would check that a null body emits "" and then completes, and that a thrown request exception produces `onError` with no `onNext`.